In the card package list screen, switching between card types, or refreshing after an action succeeds, can show the wrong cards. The list is cleared but stays on screen until new data arrives. A slow response for the previously selected type can also land after the switch and fill the list with cards of the old type. Separately, the cache callback casts the parsed result to the wrong model, which can crash. Whatever the user sees should always match the selected card type.

Right now, when the card type changes or an operation succeeds, the screen resets pageNumber to 1, empties cardList and calls requestCardList. Nothing tells cardAdapter that the backing list is now empty. The RecyclerView or ListView keeps drawing stale rows until the next notify, and if it scrolls or rebinds in between, the adapter reads positions that no longer exist. I'll call cardAdapter.notifyDataSetChanged() right after each clear, in both places, so the empty state shows at once.

The bigger problem is ordering. requestCardList hands the shared httpListener to MyCardPackageListApi. Every in-flight response feeds the same onNext, no matter which cardType it was made for. Say a user taps type A and then quickly taps type B, and A's reply comes back last. A's cards get appended to B's list. I could cancel the earlier request through HttpManager, but I'm not sure it supports per-request cancellation, so I won't rely on it. Instead I'll wrap the listener. I capture cardType in a final local at request time, and the wrapper forwards onNext, onCacheNext and onError only when that captured value still equals the current cardType. onCancel always passes through, so any cancel-side cleanup still runs. This won't catch two requests for the same type that overlap, for example a refresh racing a load-more. That would need a page or sequence check, and it's probably out of scope here.

onCacheNext casts the Gson result to LoginBodyModel, but the TypeToken yields BaseResultEntity<MyCardPackageListBodyModel>. That cast fails with a ClassCastException whenever the cache path runs. I'll type the variable correctly. A test should switch types quickly with a delayed first response and check that only cards of the new type appear.